On the real-name authentication screen, tapping the upper or lower ID photo should open the picture-choice popup at the bottom of the screen. Today that popup is anchored to a separate parent view, which probably fails to show it or crashes.

In onClick, the iv_up and iv_down cases set isFlag, start the slide-in animation on ll_popup, and then call pop.showAtLocation with parentView as the anchor. The anchor is only used to get the window token. If parentView is inflated but not attached to the activity's window, or is not set when the click arrives, the popup cannot find a valid token. That is probably why it fails to show or throws. The clicked view passed into onClick is in the activity's window, because it just received the touch, so I anchor to view instead. I could repair how parentView is set up, for example by using the decor view, but that keeps a field whose only job is to supply a token.

Gravity.BOTTOM with offsets 0, 0 places the popup relative to the window, not the anchor, so it should still appear at the bottom. isFlag is still set before the popup shows, so the picture callback still knows which slot to fill. parentView may end up unused, so its remaining uses need a look. A test should tap iv_up and iv_down, check that the popup appears at the bottom, and check that the chosen picture lands in the matching slot.